In DownloadService, local variables holding the result of downloadManager.getRecord(url) are named "downloadStatus" and "status". This clashes with the real DownloadEvent named status in the same method and misleads readers. Rename them so the names match what they hold, with no change in behaviour.

Two places in DownloadService fetch a DownloadRecord through downloadManager.getRecord(url). The first is where no live task exists. There the record is stored in downloadStatus, and its flag is copied onto a fresh DownloadEvent that is already called status. The second is the m3u8 branch, where the record itself is called status and only its save path is read, before deleteRecord runs. In both places the name suggests a status or event object, yet the value is a stored record. In the first method it also sits right beside a variable that really is a status. That makes the null checks and the getFlag and getSavePath calls harder to follow.

I will rename both locals to record. It is short and matches the type. Both are method-scoped, so nothing outside these blocks refers to them. The null checks stay as they are: no record means the default flag, and an empty path means no delayed cleanup. No tests need updating, since the rename changes no behaviour. A compile is the check that matters.